Saber names that contain an underscore of their own come out wrong. A name like "My_Saber_v12" shows as "My", and its model is read from "Saber" instead of "v12", so it ends up unknown. Only the final underscore should separate the user's name from the model suffix. Users should see their full name and the right model everywhere the app shows or stores the name.

parseSaber probably splits the advertised name on underscores into array. It takes array[0] as the name, so everything after the first underscore is lost. It reads the model from the digits in array[1], so for a multi-underscore name it reads the wrong segment and usually falls back to SaberModel.UNKNOWN. The suffix is always the last segment, so I read the digits from array.last() and take the name with name.substringBeforeLast("_"). That way, underscores inside the user's name survive without rejoining pieces of the array. I keep the array.size < 2 guard, so a name with no underscore still gives UNKNOWN, and substringBeforeLast returns that name whole. A trailing underscore leaves an empty last part and gives UNKNOWN. The hardware version rule does not change. I update the doc comment to say "last underscore".

The same first-underscore split appears in both DashboardReducer variants and in DeviceTypeBLEMiddleware's namePrefix. They must switch to substringBeforeLast too, or the dashboard and the stored D4 name would disagree with the parsed saber. Tests should cover "Foo_v12", "My_Saber_v12", a name with no underscore, and "Foo_".